App settings can be reached through two names on the application class: getConfig() and getSettings(). Both return the same CommDataManager. The duplicate name, along with some redundant alias constants in the config classes, makes code harder to follow. Callers should use one consistent accessor, and the redundant aliases should go away.

Right now App.getConfig() does nothing but return getSettings(), which returns CommDataManager.getInstance(). Callers therefore get the same object under two names. This adapter builds the detail page URL from getConfig().getScale() and the order-button HTML from getConfig().getHtmlTemplate(). I am keeping getSettings() because it is the underlying accessor, and getConfig is the one that only delegates. Switching these two calls to getSettings() keeps the behaviour identical, since scale and template are read from the same manager instance. The same reasoning covers the alias constants in BeeNewsConfig that only forward to ImageConfig: APP_NAME, Code.CODE_SIX and Switch.OFF.

Once getConfig() is deleted, every caller has to move over. That includes CommDataManager.applyCountry and probably other files I still need to check, or the build breaks. Users of the dropped BeeNewsConfig aliases in AccountSession should point at ImageConfig directly. A compile across the whole project is the real check. A test could confirm that the detail URL still picks up the configured scale value.